Activity results, handler message codes and server status codes are written as bare numbers and strings such as 12, 0, -1, -2, 10, "004" and "8" across many classes. The meanings depend on comments and memory. Anyone who edits one sender or receiver can easily break the others, so each code should have one shared, named definition.

TCancelado's exit button calls setResult(12). A comment explains that 12 is the same code TPuerta returns, and TPuerta also hard-codes 12. Whatever activity launches them probably compares against 12 in its onActivityResult, and that still needs a look. The connection threads follow the same pattern: they send 0, -1 and -2 as message codes, and handlers in Login, Servicios, Payments and FinalizedServices compare against those literals. ThreadTimer sends 10 in the same way. Because the values are duplicated instead of defined once, the two sides can drift apart silently.

Moving every code into a shared Tags class in com.fenroLix.Utils gives a single source, and the comment about matching TPuerta is no longer needed. An enum would not work with setResult or Message.what, which take ints, so I will use int constants and keep the string ones as strings. The values must stay exactly the same: 12, 0, -1, -2, 10, and the status strings. The caller's result check also has to use the constant. A test should confirm that both activities still return the same result code, and that a caller finishes on it.